The wide player layout is rendered through a helper on an unrelated spinner class. It should live with the other player panels. It should show the top bar, the song's details with links to its artist and album, the playback controls, and beside them the open lyrics or queue panel. The range-check call in clampMaxValue should use the player utilities' current helper name.

The big composable call in FilledIcons currently goes to Spinner.widePanel, passing the song, snapshot, colors, lyrics state, accent color, the panel tab and a long tail of callbacks. A spinner is the wrong home for the whole wide player, so I am moving that entry point into PlayerPanels, next to the other panel code. The call site keeps its argument list and only changes its target. That is the least disruptive path, better than reshaping the many parameters at the same time. The new panel builds the artist and album links only when onOpenLink is non-null and the song carries an artistId or albumId, using the ids SongInfo now holds. Whether a null song can reach this call when nothing is playing still needs a look. The song PlaybackSnapshot builds is null when there is no current track.

clampMaxValue keeps its logic. It checks that minValue is at most 1073741823 with the same message, then clamps maxValue between minValue and that ceiling. Only the PlayerUtils helper's name changes, to requireInRange. Tests should pin clampMaxValue at and just past the bound. They should also check that the QUEUE tab shows the queue panel and the LYRICS tab shows the lyrics list, an error, "Finding lyrics…", or "Start a song to see its lyrics.", depending on the lyrics state.